Rebuilding the Spark client after close() misbehaves in several ways. Each rebuild adds another dead-letter listener to the shared actor system, so undeliverable messages get logged more than once and spare actors pile up. close() can stop the client actor before it handles the Shutdown message sent just before. Callers on other threads may not reliably see that a client was created or cleared. A job that completes with no exception and a null result leaves the caller's response unset. The client should survive repeated close/reopen cycles cleanly, and null job results should come through as null.

In getClient, the dead-letter actor is created and subscribed to DeadLetter events in the same block that builds the ClientActor, outside the `actorSystem == null` check. The actor system is static and shared, but a new client is built after every close(). So each rebuild adds another DeadLetterActor subscriber. The old ones are never unsubscribed, so every dead letter is logged once per client built so far. The dead-letter setup belongs with the one-time creation of the actor system, so I'll move it inside that null check. Then it happens once per actor system.

getClient checks localActor without the lock, and close() sets it to null. The field is not volatile, so the unlocked fast path has no visibility guarantee. I'll make localActor volatile and read it once into a local before the null test. That way a concurrent close() can't null it between the check and the return. The locked slow path stays as it is.

close() sends Shutdown with tell and then calls actorSystem.stop(localActor). stop can end the actor before it processes messages already in its mailbox, so Shutdown may never be handled. A PoisonPill goes through the mailbox behind Shutdown, which keeps the order. Supervision and Terminated watchers still see a normal stop. I'm keeping the `actorSystem != null && localActor != null` guard.

In the job-completion handler, a complete job with no exception calls response.set only when getResponseObject() is non-null. A job whose real result is null therefore never sets the response. Whoever waits on it probably blocks until it times out. Setting the response unconditionally in the non-exception branch delivers null as a valid result. I still need to check that response.set accepts null and that callers handle a null result.

Tests should cover these cases. After several close/getClient cycles, one dead letter is logged only once. Shutdown is processed before the client actor terminates. A job completing with a null response object resolves the caller's response with null rather than hanging. A job completing with an exception still surfaces that exception.